Two network calls have no test. Posting a forum message to a URL the caller passes in, and liking an exercise file, could both break unnoticed: the request might be sent to the wrong place or drop its fields. I want a test that shows both requests reach the fake server intact, with the message text and the file link arriving as sent.

The existing NetworkTest cases call the Retrofit api against the in-process backend and read back what it stored. One example fetches comments and checks that the interceptor's token named the author. Nothing covers addForumDetailsDynamic, whose path is an argument rather than fixed, or setExFileLike. I'll add one test. It posts "By its url" to "api/AddForumDtl" for forum 43 and asserts that the last entry in backend.forum[43] has that comment. The trailing arguments ("0", "0", "") are only filler here, and I won't lean on their meaning.

For the like, I'll assert the response is successful, which needs the assertTrue import. I'll also check the recorded request's "link" field is "lesson.pdf". I pick the last received entry whose kind is "setexfilelike", because other requests may be logged in between. Reads of backend go inside synchronized(backend), since the server thread writes to it. I should confirm the fake server routes both endpoints and records them this way. If it doesn't, it needs extending.